When a database object such as an index is selected in the console's navigator tree, the detail view should show that object's property sheet, made with the object server the console publishes. Today the admin object nodes give it nothing usable, so the sheet is missing.

The tree picks what its detail view shows by asking the node's proxy for a detail object in dTreeSelectionChanged. For admin object nodes this proxy only shows a property sheet from treeSelectionChanged, so the console's detail panel never gets the object. I want to override getDetailObject in VttAdminObjectProxy. It takes the node's session through getItemSession and builds the tool object with getVtoObject from the item's ID, the session and the server the client runtime holds under DB_OBJECT_FACTORY_RSC. The console publishes that server, so I use it rather than a server of the proxy's own.

Two cases return null. One is m_bShowOnlyForRealSession set while the session is missing or not a real connection. The other is a resource that is not a VboDBServer. DataDrivenTree has to treat null as "leave the view as it is" instead of passing null on. VttGridProxy, a subclass, gives folders their own detail object, a grid description with its rows. The test should select the SYSTEM Indexes folder and then one index, and check that the detail view first lists the objects and then shows that index's sheet.